On the personal information settings screen, saving an edited college puts the new text into the admission-date row, and saving the field returned under request code 19 shows it in the college row. Each returned value should appear in its own row, or the profile looks corrupted right after editing.

In EditUserFieldResultTask, the result for request code 17 (the college, which CollegeEditOpener starts with title 学院) stores the text with account.setZipCode. It then writes it into admissionDateView. Case 19 stores the text with setExtra and then writes it into departmentView. The two target views are swapped. The account fields themselves are set correctly, so only the on-screen feedback is wrong until the activity reloads. The fix is to swap the views back: case 17 updates departmentView and case 19 updates admissionDateView.

The other cases seem to pair views correctly, so I'm leaving them alone. CollegeEditOpener should also prefill from getZipCode so that the opener and the result handler use the same field.

A test should edit the college, wait for personal_information_department_textview to show the new text, and confirm that the admission-date row stays empty. It should also check that the saved value is still there after logging in again.